The download tests do not really download anything. The stub backend's responses carry fixed local links that the stub server does not serve. So the app-update test has to rewrite the package link before the download can reach the stub. The game download test stops once the download service is asked to start. The service test feeds Aria's start, pause, resume and complete events by hand. I want the app-update and game downloads to run end to end against the stub server, up to the package installer opening. That way the tests show what a user actually sees after a download finishes.

Today the tests meet the backend's links in two ways. Some compare against the literal "http://localhost/..." form: the cloud-game page, the new-game page, the article page and the captcha page. Others patch the stub's response on the fly. The app-update test rewrites the about_us body to swap the fixed package link for one built on HttpCom.domainUrl, and the game service test builds its URL from HttpCom.domainUrl too. Only the service test's hand-fed completion event checks what happens after Aria fetches a file. The update test only waits for the stub to log a request for "/down/app-release.apk". The DownLoadService test calls onPre, onTaskStart, onTaskStop, onTaskResume and onTaskComplete itself and reads the game row's status after each call.

I want the links in responses to point at the stub itself, so the app follows them as it would on a device. The stub will probably build them from its own address. Every expectation then reads server.url() plus the path instead of a fixed host. The update test can drop its rewrite of the link and keep only the version bump to "9782". The theVersionChecksStopBeforeTheDownload cases build their link string from server.url() in the same way.

A real Aria download needs two things the test device lacks. One is the INTERNET grant. The other is free space on the file system, since Aria checks both. INTERNET is granted on install on a phone, so it does not belong in grantStorage, which stands for the user's storage prompt. I am moving it into a test lifecycle used by the runner. Before every test, that lifecycle grants INTERNET and registers StatFs stats for "/" with 1 << 18 blocks, which is 1 GiB in 4 KiB blocks. grantStorage then grants only READ and WRITE_EXTERNAL_STORAGE. I considered having each download test grant these itself, but that repeats device setup and hides the difference between what the user grants and what the device already has.

With real downloads working, the update test can check the real outcome: after UpDataAppService starts, the installer opens on a file with type "application/vnd.android.package-archive". That replaces waiting for the stub to log the fetch. The events I was faking in the service test are now better covered by a real game download. The game screen test is being extended to pause, resume and offer the install. So I am narrowing the service test to the events a live run cannot easily produce: waiting sets status 7, failure sets 5, and cancel deletes the row. The test is renamed to say that. It keeps the resumed task id "99" and still destroys the service so Aria drops its listener before later tests.

One edge case is the Aria registration leaking between tests. Both service tests must still call destroy at the end, and the update test must reset Constant.MUST_UPDATA to 0 afterwards. Another is the downloads finishing out of step with the looper. The installer check may need the same waitFor pattern if the test turns out to be flaky.

While I am in the user-agreement flow, I also want to pin that btn_share is not shown on that page, because its handler does nothing. A visible button that does nothing would mislead the user.